The golden feather's food cost while flying should be charged to each player separately. When two players in one world both hold an active feather, each should lose his own food at the normal rate. Neither player's flight should change the other's food or the timing of its drain.

The existing test only covers a single player. One player gets the feather, uses and releases it, jumps, and flies. After landing and 94 more ticks his food reads 19, and setting food to 0 resets the feather's damage to 0. Nothing checks what happens with more than one player. Item instances are singletons, so if the feather keeps its flight or food-drain bookkeeping on the item, or reads it through the client player, a second holder would probably share or corrupt that state. I still need to look at how the feather tracks its drain.

To test this, I spawn a second EntityPlayerSP at 5.5, 5.62, 0.5 with a damage-1 feather in slot 0. This happens before the main player acts. After the same sequence, the second player's food should also read 19, with the message "each player flies on his own food". The main player's values (motionY 0.4, motionZ 1.1, the landing result, food 19) must stay as they are. If any drain state is shared, the fix should move it onto the player or the stack instead.